Our adapters and activities look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This is probably why these classes stop compiling once resources are regenerated normally. Every view lookup, including the client list row adapter, should use the conventional resource ID class so the project builds with the stock tooling.

In the client list adapter, `getView` inflates `item_listview_cliente` when there is no recycled view. It then fills the `ViewHolder` fields `nome`, `codFant`, `cidade`, `ultimaCompra` and `imPosicao` through `findViewById(R.ViewIds.…)`. The IDs are declared in the layout XML, and the aapt-generated R class normally exposes them under `R.id`. Pointing at `ViewIds` ties the code to a nested class whose origin is unclear and which probably won't exist after a clean regeneration.

I could keep a `ViewIds` alias or shim, but that only hides the problem. Switching each lookup to `R.id.<same name>` keeps the ID names, casts and holder logic exactly as they are. The same swap is needed in every other adapter and activity that uses `R.ViewIds`. Where a class imports `R.ViewIds` directly, as the promoção adapter does, that import has to go too.

There is no runtime behaviour to pin down beyond the build itself. The build should compile with no remaining `ViewIds` references. Inflating a row should populate all five holder fields without nulls.